The settings code for the app's main function, reminder type and blood sugar state uses bare numbers such as 0, 1, 3 and 4. It is hard to tell what they mean and easy to get wrong. The values should read by name, and stored preferences and current behaviour must stay exactly as they are.

Right now `getMainFunction` falls back to the literal 1, and `ReminderPrefs.getReminderType` falls back to 0. The range lookup tests `state == 3` to pick the high default, and uses `state != 4` to clear `isVeryHigh`. The return values already carry the `@MainFunctionID` annotation, but the literals skip past it, so a reader has to know that 1 means blood sugar and 0 means blood pressure. I'll replace each literal with the matching named constant: `MainFunctionID.BLOOD_SUGAR`, `MainFunctionID.BLOOD_PRESSURE`, `BloodSugarState.AFTER_EATING_1H` and `BloodSugarState.AFTER_EATING_2H`.

I'm keeping plain int constants and not moving to an enum. These ints are persisted in SharedPreferences. They are also used as array indexes, for example `alarmTypeCount` in `AlarmFragment`. So each constant must equal the literal it replaces, or existing users' saved choices would be read differently. The same sweep covers `ReminderTaskWorker`, `AlarmFragment` and `HealthIndicatorUtils`. Other callers still comparing against raw numbers probably need a look too. A test should check that with empty preferences the two getters return the same ints as before. It should also check that the range lookup gives the same high value and `isVeryHigh` result for states 3 and 4 as it does now.